One-argument callbacks across the app are typed as the unclear Y3.c_2 interface, and they are invoked through a method called `a`. They should use Kotlin's standard one-argument function type and its `invoke` method. That would make them readable and interchangeable with ordinary Kotlin lambdas wherever a callback is passed.

IndexGetter extends Kotlin's Lambda with arity 1 but implements Y3.c_2, whose single method `a` takes the index, fetches `list.get(it)`, discards the element and returns null whatever `$id` is. The same Y3.c_2 type appears as the implemented interface of JoinTransform, and as a field, parameter or local in the chip click classes n0_2 and p0_2, the item composable h in b4.a_2, SectionRenderer, RouteContent and LiveContent. Callers there call `.a(...)`. Nothing about it is specific to the app; it is just a one-argument function. So I want Function1 and `invoke` everywhere, with no adapter kept alongside, because mixing the two types would require wrapping at every boundary.

In IndexGetter I import EnumEntries, Function1 and Lambda instead of spelling them fully, and rename `a` to `invoke`. The comment changes with it, and the null return stays. Every cast such as `(Y3.c_2) this.arg2` and every `.a(` call site has to move in the same step, or the casts will throw ClassCastException. A test should call IndexGetter.invoke with an index that exists and confirm it returns null. A second check should confirm that n0_2 and p0_2 pass their value through Function1.invoke.